In the test lab, the fake tracker on port 3000 closes the connection as soon as it has sent its lines. The real tracker stays connected and goes quiet. Because of this, tests never check how the client handles a silent but still-open tracker, such as whether a step is held back or blocks on a read. The lab should copy the real tracker's behaviour.

Right now the tracker handler in TestLab opens a PrintStream on the socket and prints each track line. Then the try-with-resources block closes the stream, which closes the socket. The client reading with readLine therefore sees end of stream, gets null back quickly, and never blocks. That hides the blocking case I want the client's _evolution2 to handle with an inFromServer.ready() check. To make the fake tracker go silent but stay connected, the handler should block after writing by reading one byte from the socket's input stream. The read returns when the client closes its side or when the lab shuts the socket down, so the handler still finishes.

The class comment needs to say the tracker goes silent. Tests should pin down that pictures keep coming while the tracker is quiet, meaning steps are not held back. The test that used to rely on the line arriving before the first step probably now has to wait until ready() is true.